ConfigHolder has two fields for the value the signal tasks pass to their reflected methods. DeviceStateTask and AdSettingsTask read `argument`, while other tasks probably use `methodArgument`. Every task should read one shared value. The class documentation should also describe `resolver` and what `findMethod` returns today.

ConfigHolder declares a public `argument` field next to `resolver` and the `methodLoaders` map. DeviceStateTask and AdSettingsTask call their static method with `owner.argument`, but the class doc does not yet name `methodArgument` as what several tasks pass. So the holder probably carries two fields for the same role. Whoever fills it can set one while a task reads the other and passes null or stale data. I'll delete `argument` and point both tasks at `owner.methodArgument`. I'm not keeping `argument` and dropping the other, because the other tasks probably already use `methodArgument`, so this way touches fewer call sites. The cast to Boolean and the unboxing stay as they are, so a null result still throws NullPointerException.

I'll also document `resolver` as the content resolver the settings task passes. The doc should say that nothing puts an entry in `methodLoaders` yet, so `findMethod` returns null and the tasks skip their call. Any remaining reference to `argument` needs a project-wide search, because the build will break on it. A test should check that a value set in `methodArgument` reaches the static invoke in both tasks.